The image loading in the drawer list and the other screens goes through a class called com.b.a_2 with single-letter methods such as a and c. What these calls do is unclear, so the code is hard to read and maintain. The same work should go through the AQuery image-loading library's named API, so each call plainly says what it does. Every screen should show the same images as it does today.

In DrawerAdapter the constructor builds a com.b.a_2 from the context. getView then sets each row's icon with imageLoader.a(holder.iconView).c(drawable). Positions 0, 1 and 2 get icons 01, 02 and 09. The last position gets 07, and any other row gets 12. Because the first three positions are tested before the last one, a list of three or fewer items never shows icon 07. That ordering has to stay exactly as it is. I only mean to change which loader type is used and how the calls are named, not which icon goes on which row. So I will type the field as com.androidquery.AQuery, build it from the context, and replace a(...).c(...) with id(...).image(...). I will not rework the branching.

The same class is used in JobFragment, ClientRequestFragment, HistoryDetailsActivity and RegisterFragment, so they have to move together, or the code will not compile against a single loader type. There, b(R.id.pBar) becomes progress, a(url) becomes image(url), and b(url) in RegisterFragment becomes getCachedFile. The options object com.b.b.d becomes ImageOptions, with its fields renamed to fileCache, memCache, targetWidth and fallback. Any other references to com.b still need a look across the project. A test should check that each drawer position gets the same drawable as before, including a three-item list where the last row keeps icon 09.